Our custom saved data (DisassembleSpeed and the other SavedData classes) is registered as if it were level data. That can run Minecraft's world-upgrade fixers over our own NBT when a world moves to a newer version. The data should load exactly as the mod wrote it.

Right now `DisassembleSpeed.get` builds its `Factory` with `DataFixTypes.LEVEL` along with the constructor and `load`. Every other SavedData class in the mod does the same, probably copied from one template. That type tells the storage which vanilla fixer schema to run when the stored data version is older than the current one. The LEVEL schema describes level data, not our tags, so an upgrade could rewrite or fail on them. None of the other `DataFixTypes` values fits either, because each describes a specific vanilla structure. Swapping in another one would only move the mismatch.

So I'll use the two-argument `Factory` constructor and drop the now-unused import. I still need to check that this constructor leaves the fix type null and that the storage skips fixing when it is null. The same edit applies to every SavedData factory, so I'll search the whole project for `DataFixTypes` to catch any I miss. A test should load a tag stamped with an older data version and confirm the fields come back unchanged. It should also confirm that a plain save and load round-trip still works.